The shared base for search teasables no longer builds against the current APIs it depends on. The date type it uses for offer titles is unclear. It reads the shop id the old way, builds info dialogs with argument names that no longer exist, and chains favourites and product results with unclear Rx calls. Its filterProducts override also no longer matches the interface it implements. The class should compile again against the current interfaces, use the standard ThreeTen date type, and keep its behaviour: titles, info dialogs, upselling choice, and the no-results handling.

BaseSearchTeasables does several jobs for the search sources. It decides once, at construction, whether upselling is shown: the shop id must not be in configSettings.noOfferBranches. It builds the small group titles for the top-10 and current-offers sections, each with an InfoDialogData. It loads favourites and per-result products through belreniaRepository.filterAndMapProducts. It also turns an empty product list into a SearchNoResultsObnetia carrying the search term. None of this logic needs to change. The problem is that every one of these spots calls an API that has since moved under it.

The date parameter of buildOffersTitle and the abstract mapProductsWithDate is typed as h_2 from org.threeten.bp. That name is unclear and does not match what SyvoLiaSearchSource overrides with, which is now LocalDateTime. Both places in this class have to use LocalDateTime, or the override in the subclass stops matching. The currentOffersTitle extension in formatting is called on that value, so it probably takes LocalDateTime as well. That is worth a quick check. UserSettings exposes the shop id as a call now, so the upselling check uses shopId(). It is still evaluated in the property initializer, so the documented "fixed at build time" behaviour stays as it is.

InfoDialogData now takes descriptionResId, titleResId and dismissButtonResId. The old names here were descriptionResourceId, iconResourceId and exitTrigger. The old iconResourceId was fed the title string, so in practice it meant the title. The mapping is description to descriptionResId, title to titleResId, and action to dismissButtonResId. I keep the same string resources for both the top-10 and the offers variant, so what the user sees does not change.

The Rx chains use E() and j(), which are unclear. In context, fetchFavorites probably returns a non-Observable Rx type that has to be turned into an Observable. filterAndMapProducts probably returns a transformer to be applied to the stream. So the chain becomes toObservable() followed by compose(...). The per-result path starts from Observable.just, so it only needs compose. The map steps after them stay as they are. I'd rather use the plain RxJava operators than add a helper, because the repository already hands back a transformer meant for compose.

The filterProducts override has to follow the interface, which now passes List<Any>. FilterSearchTeasables is being changed the same way, so both overrides stay in line. Inside the base implementation, the non-empty branch still wraps each element in PricedShoppingListProduct. That now needs an explicit cast to PricedProduct. This is a real edge: if anything other than a PricedProduct reaches this method, the cast will throw. Callers should be checked to make sure only priced products arrive here, and the empty-list branch is unaffected either way. The import moves for SearchHistoryRepository in the sibling files belong to the same API shift. I don't expect other changes in this file beyond what compiles.

A test should pin down the behaviour that must survive. buildTop10Title should pass the count both as the plural quantity and as the format argument. Each info dialog should carry the right description, title and dismiss resources for its section. filterProducts with an empty list should return exactly one SearchNoResultsObnetia with the given term. With PricedProduct input it should return one PricedShoppingListProduct per item. The upselling flag should reflect the shop id at construction time and should not change when the id changes afterwards.